Several screen tests simulate having no network by fetching the ConnectivityManager and clearing its active network info through a Robolectric shadow, and each copies the same two lines and imports. The offline setup should live in one shared place, so tests read clearly and stay in step.

Today EndTest, in its offline rating path, and MenuTest, in shareOfflineShowsTheInternetToastInsteadOfAChooser, each take the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(cm).setActiveNetworkInfo(null). That is what makes the screens' isOnline() answer false. Both files import shadowOf, Context and ConnectivityManager only for this. Since both tests extend ScreenTest, which already holds helpers like click and idle, I'll put a goOffline() helper there, with a short comment saying what it means for isOnline(). A private helper in each test would keep the duplication, and a JUnit rule would be too heavy for one call.

With the helper in place, each test drops the three imports. ScreenTest gains the ConnectivityManager import, but I still need to check that it already imports Context and shadowOf. Behaviour must not change: the EndTest rating click offline should still reach curLevel 2, and the MenuTest share click should still show the internet toast. While I'm in the tests, SurvivalTest's answerRight gets simpler. Every caller passes 1 as firstRound, so the loop can just run from 1 to rounds.